Two tests emulate a serial reader answering on its own device thread: the payment example and the shared emulated-reader test helper. Each has its own copy of the single-thread executor, pending counter, 50 ms latency and busy-wait. The copies have already drifted. The helper records the first exception thrown on the device thread and rethrows it when waiting. The payment example does not, so an emulator failure there is lost and shows up only as a timeout or a wrong state. Both tests should share one device-thread behaviour, with errors surfacing on the test thread.

Right now the payment example builds its own device with `Executors.newSingleThreadExecutor()` and an `AtomicInteger pending`. It wraps the emulated controller in a `Proxy`, prints each call, and queues a task that sleeps `READER_LATENCY_MS` and then invokes the emulator. `hostWaits` spins while `pending` is above zero, then checks `done()` against a 10-second deadline. `EmulatedReader` does almost the same thing with its own copy of the constant. Its only difference is that it catches a `Throwable` into `deviceError` and rethrows it from `awaitDevice`. The example has no such catch. If the emulator throws, the executor takes the exception, `pending` still drops in the finally block, and the host loop carries on until it fails with "the reader stopped answering" or on some later assertion. That hides the real cause.

Rather than copy the catch into the example, I want one small class in `com.stripe.core.bbpos` that owns the executor, the pending count, the latency and the first error. It exposes only `answer(call)` and `await()`. Both test sites then reduce to one line: `deviceThread.answer { ... }` in the proxy and `deviceThread.await()` where they used to spin. I keep the same 50 ms latency and the same one-thread ordering, so timing stays as it is and neither test should need to change behaviour beyond error reporting. I could instead have made the example use `EmulatedReader` itself. But the example deliberately wires its own listener, kernel and step printing around `BBPOSPaymentEmulator`, so sharing only the thread is the smaller move.

The executor's thread should be a daemon and named "device". Then a test that forgets to shut it down cannot keep the JVM alive, and stack traces say where a call ran. That lets me drop the explicit `deviceThread.shutdown()` in the example. That call ran before the log-upload wait anyway, and nothing queued after it. Since `await()` now rethrows, `hostWaits` will fail right away with the emulator's exception instead of looping to the deadline. That is the point of the change. `EmulatedReader.awaitDevice` becomes `deviceThread!!.await()`, which throws if the reader was not built with `threaded`. Before, it returned immediately in that case. Callers probably only use it when threaded, but I should check that. I also need to check that the class's `internal` visibility reaches the example's module. Its KDoc should stop describing the latency itself and point at the shared class.

Edge cases: only the first error is kept, as before, and later ones are dropped. `await` returns only when every queued call has run, including calls queued by answers while it waits, because `pending` is raised before the task is queued. The error field is written on the device thread and read on the test thread. The pending counter's atomic decrement should order that in practice, as it did in the helper.

A test should pin down three things. First, `answer` returns before the call runs. Second, calls run in order on one thread. Third, `await` rethrows an exception thrown inside a call, after the remaining calls have finished. The payment example should still complete both payments unchanged.